In the user center, the change-password entry always opens the change-password screen, even for guest players. A guest has no account name or password to change yet, so the entry should send them to bind an account first. After binding, the same entry should work as a normal password change.

Today the click listener on yzx_top_center_change in FragmentUserCenter always opens "ACTION_CHANGE_PW". The token already carries a resetflag, and "1" there marks a guest, but only a setter exists on TopToken. So I'll add a getResetflag getter and choose the action the same way the bind button does with getPhoneType: "1" opens "ACTION_BIND_ACCOUNT" and anything else opens "ACTION_CHANGE_PW". A separate menu entry for guests would need layout work. Reusing the existing button keeps the UI as it is.

The flag has to change once binding succeeds. Otherwise the player would be sent back to binding each time. When FragmentGuestBindAccount gets "RESULT_ACCOUNT_BIND", it should set resetflag to "0". A null flag falls through to change-password, which seems right.

The test should cover the whole path. Clicking change as a guest opens FragmentGuestBindAccount. After binding, the same button opens "ACTION_CHANGE_PW". The old assertion that assumed change-password for every user goes away.